The database backup repository that keeps failed version keys does not behave reliably. The driver-loaded flag is always reported as false, even when the driver loads. Connections stay in auto-commit mode although each method commits, which some drivers reject. Redis-table entries run their statement with no key bound. Worst of all, a failed insert in updateCurrentVersion is only logged, so callers believe keys were stored when they were not. Redis-table entries should be skipped, and a failed store should reach the caller as a NosqlCacheException with error code 1000.

Right now the static initializer calls initialDatabaseDriver() and then sets isSuccessDriverLoaded to false straight away. Whatever the load attempt recorded is thrown away, and the flag can never say the driver is usable. I drop that assignment so the flag reflects what initialDatabaseDriver() found. getConnection() hands back a plain DriverManager connection, which starts in auto-commit mode. Each public method commits explicitly, and on some drivers a commit under auto-commit throws. I turn auto-commit off right in getConnection() so every caller gets the same transactional behaviour, and I update its comment to match.

The three loops over version tuples bind parameter 1 only when the tuple is not a Redis table. For a Redis-table tuple the statement still runs, either with nothing bound or with the value left over from the previous iteration. That is a driver error or a write under the wrong key. Only HBase version keys belong in this store, so the clean fix is to skip those tuples with a continue. I leave the hasPersonalTable choice between the HBase and Redis key untouched.

updateCurrentVersion() catches everything, logs it and returns 0. Its own comment admits the throws clause is never used. A backup that silently drops keys defeats its purpose. I keep the log line but rethrow as NosqlCacheException with code 1000 and a message saying that storing the failed versions failed. The return value stays 0. With auto-commit off, an exception partway through the loop leaves earlier inserts uncommitted. I still need to look at what the finally block does with the connection, since whether those rows are rolled back or discarded on close probably depends on the driver. Callers of updateCurrentVersion() now receive an exception where they got 0 before, so they may need a look too.

The test should pin down two things. First, storing a key for a Redis table such as PT_VO_CATEGORY completes without throwing, because the tuple is now skipped. Second, storing a key of 400 characters, probably too long for the column, raises NosqlCacheException with error code 1000. The existing compare and delete assertions should keep passing under the non-auto-commit connection.